The catalog dialog's loader callbacks are written against unclear short names (V.a_2, e_2, two overloaded methods both called a, owner.d()). These do not match the support library's loader callback contract, so the catalog list probably never gets its cursor. The class should implement the standard loader callbacks so the list loads and resets properly.

Today CatalogLoaderCallbacks claims to implement android.support.v4.app.V.a_2 and uses a.b.h.a.e_2 as its loader type. It has two overloads both named a, one taking a loader and cursor and one taking only a loader, and it gets its context through owner.d(). None of these names fit LoaderManager.LoaderCallbacks, whose methods are onCreateLoader, onLoadFinished and onLoaderReset and which works with android.support.v4.content.Loader. The sibling classes (CatalogListFragment2, SafetyLoaderCallbacks, MetalLoaderCallbacks, CoinListFragment) are moving to the real support names at the same time, so this class has to follow or it will no longer fit them.

I will implement LoaderManager.LoaderCallbacks<Cursor>, type the loader as the support Loader, rename the two a overloads to onLoadFinished and onLoaderReset by their parameters, and use owner.getActivity() when building CatalogCursorLoader for "catalog". I will not add a bridge or adapter layer. The calls to owner.catalogAdapter.b(...) stay as they are. The sibling callbacks now use changeCursor, so the adapter's type and that method name still need a look. A test should check that a finished load hands its cursor to the adapter and that a reset passes null.